When the basic data loader groups files by type, the file it treats as the first of each type depends on directory listing order, which is not fixed. For each type, a file whose name starts with "pub_" should reliably be the first one processed whenever one exists, so loading behaves predictably.

Right now the loader collects files into a map keyed by suffix, appending each file to its type's list in whatever order listFiles returns. When it walks the map, a flag is true only for the first file of each type. That flag probably means something special for that file. The existing comment admits that neither the HashMap's type order nor the file order is fixed, so which file gets the flag is arbitrary. I only need to fix the order within a type, not the order of types, so I'm leaving the HashMap alone.

The smallest fix is to insert any "pub_" file at the head of its list and append the rest. Sorting the whole list would fix more than I need. If several "pub_" files share a type, the last one inserted ends up first, and that is still listing-dependent. I'll update the comment to describe the new rule. A test should check that a type with one "pub_" file and other files hands the first-file flag to the "pub_" file.